The parameter interceptor turns every request whose body it rewrites into a POST, so PUT, PATCH and DELETE calls reach the server as POST. A request with no body also falls into the JSON branch and crashes. The interceptor should keep each request's original HTTP method and leave bodiless requests alone.

In `ParameterInterceptor`, once common params are merged, the form branch rebuilds the body from `bodyBuilder` and calls `builder.post(...)`. The final else branch reads `request.body!!` into a `Buffer`, merges `orgParam`, serializes it to JSON and also calls `.post(requestBody)`. So any PUT or PATCH that passes through without a multipart body leaves as POST. And a request whose body is null, possibly a DELETE, reaches that final else and throws on the `!!`.

I'll swap both `post` calls for `builder.method(request.method, ...)`, so the rebuilt body goes out under the method the caller chose. The final else becomes `else if (request.body != null)`, so a null-body request keeps its builder as it is. I'm not adding a special case per verb, because one generic call covers every method that carries a body. The multipart branch stays untouched. A test should check that a form PUT and a JSON PATCH keep their method and gain the common params. It should also check that a bodiless request passes through without an exception.